Recycled rows in the chat message list show wrong or stale content. Some text rows keep the previous message's text and time. Sticker-send rows pile up avatar observers as they scroll. Voice and text rows keep reporting send status for whatever message first used the view. The first row can show a leftover timestamp. Images with no recorded size get a broken aspect ratio. Unknown, custom and null items get drawn as outgoing text bubbles. Every row should show its own message correctly, however often views are reused, and unrecognised items should not look like real messages.

The adapter in `ChatMessageAdapter` assumes each view is bound once, but RecyclerView reuses views. In one text holder, `txtMsgContent.text`, `setTimeMessage` and `handleExtMessage` sit inside an inner block, so they only run when that block's condition holds. When it doesn't, the reused view keeps the last message's text and time. I'll move those three calls after the inner block's closing brace so they run on every bind. The block's other work stays inside it.

For the sticker-send holder, the comment already says each bind adds another observer tied to the activity's lifecycle. Scrolling adds more observers, and each one can write an avatar into a view that now belongs to another row. I could move observation out of the adapter, but that is a bigger change. Instead I'll keep the per-row observer in a view tag keyed by `imgMsgAvatar.id`. On bind I'll remove the old one from `userDataObservable` before creating, storing and observing a new one. Each row then has at most one live observer. The `BaseActivity` cast on `binding.root.context` is unchanged. I should also check whether the same pattern in other holders leaks the same way.

The voice row and one text row register a status callback only when `binding.root.getTag(binding.root.id)` is null. After the first bind, the view keeps a callback built for the first message, its position and its `progressBar`, and new messages never get one. I'll register on every bind whenever `emMessage` is non-null and overwrite the tag. The old callback is then replaced rather than kept. Whether `setMessagCallBack` also clears a callback left on the previous message object still needs a look. If it doesn't, the old message could still drive this row's progress bar.

In `setTimeMessage`, when `prevMessagePosition < 0` the function returns without touching `txTime`. A reused view at position 0 keeps whatever visibility it had before. I'll set `txTime.visibility` to `View.GONE` before returning, so the first row's handling matches the other branches that set visibility explicitly. The earlier early-return path above it stays as it is.

The image sizing code divides `photoInfoHeight` by `photoInfoWidth` to keep the aspect ratio within 160dp by 300dp. When either value is zero, the ratio becomes infinite, NaN or zero. I'll default each zero dimension to `PQDisplayHelper.dpToPx(160)` on its own, so a missing size gives a square fallback and a known size in the other axis still counts. Negative values are not handled, and I'm leaving that alone.

Finally, `getItemViewType` falls back to `TYPE_ITEM`, the text-send layout, for custom messages with other events, unknown types and null placeholders. They then render as outgoing bubbles, and the text-send binding may touch a null message. I'll return `ITEM_TYPE_HEADER`, the network-state row, for both fallbacks. I need to confirm that this holder's bind path handles a null or non-matching item cleanly.

Tests should cover these cases:
- binding a text row twice with messages that take different inner branches updates the text both times;
- rebinding a sticker row leaves one observer on `userDataObservable`;
- rebinding a voice row with a second message stores a callback for that message;
- position 0 hides `txTime` even after the view showed a time;
- zero image dimensions give a finite size;
- a null item maps to `ITEM_TYPE_HEADER`.